The permission request screen keeps its rows (storage, usage and, while not yet allowed, autostart, each with a granted flag) in a bar-chart entry type with a `granted` field. That ties a plain permission list to an unrelated charting type and makes the fragment harder to read and maintain. Each row should instead be a simple generic pairing of permission type and granted state. The title's missing count, the all-granted check and the rows listed should behave exactly as they do now.

Right now `permissionItems` is an `ArrayList<BarEntry<PermissionType, Boolean>>`. The refresh code clears it and adds a storage row and a usage row, each with its `hasStoragePermission()` or `hasUsageStatsPermission()` result. It adds an autostart row only when `ProtectedAppsHelper(...).isAutostartAllowed()` is false, and otherwise sets `permissionsAlreadyGranted`. It then counts rows whose `granted` is false for the title string and sets `mainViewModel.permissionsMissing` from whether all are granted. A chart-entry type doesn't belong in this list, and it is unclear why it was chosen. The list only needs two values per row, so the standard Kotlin `Pair` covers it without adding a dedicated class. A small data class with named fields would read better than `first` and `second`, but a `Pair` means nothing new to declare.

With `Pair`, the element type changes, each `add` builds a `Pair`, and the `count` and `all` predicates read `second` in place of `granted`. The logic stays the same. The list still has two rows when autostart is allowed and three when it is not, and the missing count and the `permissionsMissing` value come out the same. `PermissionStateAdapter` probably receives this list, so I still need to check that it expects `Pair<PermissionType, Boolean>` and reads `first` and `second`. Any other code that reads `permissionItems` needs the same check. A test should pin the row count in both autostart states, the missing count for a mixed case (storage granted, usage denied, autostart not allowed gives 2), and the `permissionsMissing` value.